The help screens and other flow pages each implement the page lifecycle and back callbacks under different names, and reach the flow manager through inconsistent accessors. Back navigation from TeamUpHelpView should work the same way as on the other pages, so the flow code stays uniform and easy to follow.

TeamUpHelpView implements FlowPage with onFlowStart, onFlowEnd and allowsBack. Its back button gets the flow manager with FlowManager.from and calls pop with AnimationType.REMOVE. Its sibling views use other spellings for the same hooks: onFlowEntered, onFlowEnter and onFlowExited, with isFlowCancelable, isDismissible, canFlowExit and isEditing for the back check. They also use from, get or getInstance for the accessor, and pop, transition or goTo for the calls. The FlowPage contract is being unified to onFlowShown, onFlowHidden and allowsBackNavigation. Navigation is being unified to getFlowManager with goBack and navigateTo, so this class has to follow.

The behaviour should not change. The hook bodies stay empty, allowsBackNavigation still returns true, and the back button still leaves with REMOVE, which matches getFlowExitDirection per the existing comment. I keep the renames and do not add adapters, because several classes move together and aliases would keep the split alive. A test should check that pressing back pops this page with REMOVE and that back navigation is still allowed.